Asking for a vehicle's recorded odometer range crashes today: the statistics lookup that should return the earliest and latest timestamps with their odometer readings fails as soon as it reads the query result. Even if it didn't, the outer part of the query isn't restricted to the requested vehicle, so the earliest and latest timestamps come from every vehicle's statistics. I want this lookup to return all four values (latest timestamp and reading, earliest timestamp and reading) for the given vehicle only. A vehicle with no statistics should give empty values rather than an error.

Right now `getRecordedOdometerValues` returns a `MinifiedDistanceStatistic`, and the generated implementation looks up cursor columns named `timestamp` and `odometer_value`. The query is an aggregate that aliases its output as `maxTimestamp`, `maxOdometerValue`, `minTimestamp` and `minOdometerValue`. So `getColumnIndexOrThrow` can't find either column and throws before any row is read. The method is broken for every caller, not only in edge cases.

There is a second problem underneath the crash. The subqueries that pick the odometer reading filter on `vehicle_id = ?`, but the outer `FROM statistics s` has no filter at all. `MAX(s.timestamp)` and `MIN(s.timestamp)` therefore range over every vehicle's rows. Once the column names are fixed, the method would return timestamps that may belong to another vehicle. The readings matched to them could be missing or wrong.

Renaming the expected columns isn't enough, because `MinifiedDistanceStatistic` holds a single timestamp and a single reading. This query is meant to describe both ends of the range. I could split it into two queries, one for each end, but the query already computes both ends in one pass and the doc comment describes it that way. I'd rather give it a result type that matches its shape: `RecordedOdometerValues`, with the four aliased columns as fields. The generated code then maps each alias to its own cursor index. Readings are still taken from `odometer_value` as stored, with no unit conversion, the same as now.

For the vehicle filter I'll add `WHERE s.vehicle_id = :vehicleId` to the outer query. In the generated statement that is a third placeholder, so the query has to be acquired with 3 arguments and `vehicleId` bound at index 3 as well as at 1 and 2. Getting that count wrong would leave a parameter unbound, so it has to move in step with the SQL string. The doc comment on the DAO should say it is the vehicle's earliest and latest timestamps. The tie-break rule stays as written: the highest `statistic_id` supplies the reading when several rows share a timestamp.

The main edge case is a vehicle with no statistics. An aggregate without GROUP BY still yields exactly one row, but `MAX` and `MIN` are NULL there, and so are the subquery readings. Reading those with `getLong` or `getDouble` would quietly give zeros. So every field needs an `isNull` check and has to be nullable (`Long?` and `Double?`). Callers then decide what "no data" means. A vehicle with a single reading should give equal min and max values. The `else` branch returning null is in practice unreachable for this aggregate, but it stays. The Kotlin signature still declares a non-null return, which I'm not touching. Every caller of this method needs a look, since it now gets a different type with nullable fields and must stop using the old two-field class.

A test on an in-memory database should insert statistics for two vehicles with interleaved timestamps. It should check that each vehicle gets only its own earliest and latest timestamps and the matching readings. It should also check that two rows at the same timestamp resolve to the higher `statistic_id`, and that a vehicle with no rows returns an object with all four fields null instead of throwing. That last case, plus simply calling the method at all, guards against the column-name crash coming back.